The view-binding classes, UserSayHiPopupBinding among them, look up their child views through R.ViewId constants. Those constants do not match how the project's generated resource ids are exposed. The bindings need to resolve ids the standard way so they compile and find the views from the layouts.

In bind, UserSayHiPopupBinding assigns each id from R.ViewId (content_layout, iv_icon, tv_title) before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of missingId with that id kept for the error message. The problem is the lookup source. Android view ids live under R.id, and R.ViewId is not the usual place for them, so these references are probably what breaks. I am switching each reference to R.id and keeping the lookup order, the null checks and the break-out flow exactly as they are. The error path then still reports the first missing id.

The other binding classes, CustomLabelBinding, SendLoveListBinding, RewardContentBinding and the rest, use the same pattern. They also import ViewBinding and ViewBindings from a bare viewbinding package, which I am pointing at androidx.viewbinding. This file's imports are worth a check for the same problem. A test should inflate the layout and call bind to confirm every view resolves. It should also remove one child and check that the thrown message names that id.